The Rest Retrofit factory in the data DI package depends on two types whose names are unclear. It implements and holds `a_2` where a provider is meant, and it passes the module result through `b_2.c` where a not-null check is meant. The sibling Parse, Search, Timeline and LongTime factories have the same problem. This makes the wiring hard to read and out of line with standard Dagger and JSR-330 code. The factory should express both roles with the standard injection provider interface and Dagger's not-null helper, and behave exactly as it does now.

Today `NetworkModule_ProvideRetrofitRestFactory` implements `a_2`. It keeps the converter, adapter and OkHttp client providers as `a_2` fields, and `create` takes three `a_2` arguments. The static `provideRetrofitRest` calls `NetworkModule.INSTANCE.provideRetrofitRest`, passes the result through `b_2.c`, and casts it to `g0_2`. From the way they are used, `a_2` plays the role of `javax.inject.Provider`, and `b_2.c` plays the role of Dagger's check that a `@Provides` method did not return null. The names themselves say neither, so I want the real types in their place. I am not adding a local alias, because that would keep the indirection.

I will switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. I will retype the class, fields, constructor and `create` as `Provider`, and call `Preconditions.checkNotNullFromProvides` on the module result. I am keeping `Provider` raw rather than generic. The explicit cast to `g0_2` already handles the typing, and adding type parameters would spread the change into `get()` and every caller. The key edge case is null: the new check must still throw when the module returns null. I should confirm that `b_2.c` has the same semantics, including the exception it throws, rather than assume it. The comment above the return line should name the new call accurately.

The same rewrite applies to the Parse, Search, Timeline and LongTime factories. Every place that builds these factories still needs a look, because it must now pass `Provider` instances. Tests should check three things. First, `get()` returns the instance that `NetworkModule.INSTANCE.provideRetrofitRest` builds from stubbed providers. Second, the providers are queried only when `get()` runs. Third, a null module result causes the not-null check to throw.